The hop a sprite does when the player taps the hero on the map is called a "slide" throughout the sprite class. The public start method, its state fields and the speed and frame counts all use that word. The motion is really a bounce: the sprite rises, then falls back. That makes the code hard to follow next to the comments that already call it a bounce. Please rename it so the names match the behaviour, under the public name startBounce. Also tidy the small leftovers nearby. The sprite must look and animate exactly as it does now.

The sprite keeps a small state machine for the hop. startSlide(steps) stores a count and sets state 0. On the next draw, state 0 spends one step and moves to state 1. In state 1 the timer climbs and the offset grows by slideOutSpeed per draw. When the timer reaches slideOutFrames, the state becomes 3, slideBase holds the peak, and the timer resets. State 3 subtracts slideInSpeed per draw from that peak and returns to state 0 once the timer hits slideInFrames. The offset is subtracted from drawY, so positive values lift the sprite. The comments already say "跳动偏移：先上升再落回" and "steps is the number of bounces", so only the names are misleading.

I am renaming rather than reworking anything. The fields become bounceTimer, bounceState, bounceSteps and bouncePeak. slideBase becomes bouncePeak because it holds the peak height, not a base. The static pairs become riseSpeed/fallSpeed and riseFrames/fallFrames, which are clearer than "out" and "in". The local variable becomes bounceOffset, and the reset() doc comment needs the new word too. The state values 0, 1 and 3 and every comparison stay exactly as they are. I am tempted to renumber state 3 to 2, but that would change more than naming for no gain, so I leave it.

startSlide is public, so every caller has to move with it. GameController's pointer handler calls it with 1 when the hero is tapped on the map, and that call becomes startBounce(1). Other callers probably exist and still need a search through the project before I rename. I am not keeping the old name as an alias; one name is the point.

While I am here I take the nearby cleanups that cannot change results. The short-reading helper can return (i << 8) | j directly instead of going through a temporary. The draw parameters param1x and param1y become offsetX and offsetY, and the broken javadoc, where the names ran into the descriptions, gets fixed. In the facing switch, "0 + " and "1 * frameCount" are identity arithmetic and can go, and so can "0 + this.frame" in the non-directional branch. The bubble block calls GameCanvas.bubbleImage.getWidth() and discards the result. Removing that call is safe only if bubbleImage is always loaded before a bubble is shown, because today the call would throw on a null image. I need to check where bubbleImage is set, but this is probably dead code.

draw increments bounceTimer before checking state 0, and state 0 then resets it, so the first draw after the start still has an offset of 0. On the transition draw the timer is zeroed before the offset is added. State 1 therefore contributes 0 and state 3 adds the full peak in the same call, which is why that frame sits at the top. That ordering has to survive the rename untouched. The speeds and frame counts are static, so they are shared by all sprites; the rename keeps that.

A test should record the bounce offset across successive draws after startBounce(1). It should show the rise to the peak, the fall back to 0, and then rest, with the state returning to 0 and the step count at 0. With steps of 2 there should be two full cycles back to back. It should also check that sourceFrame for each facing and the non-directional case, plus the decoded short values, match their current results.